The splash screen's delayed jump to the next screen misbehaves. If the user leaves the splash screen and later comes back to it, the next screen can open more than once. If the user backs out of the splash before the delay ends, the next screen still opens afterwards. The splash should open the next screen exactly once, and never after the user has left.

The Splash activity probably posts a delayed task that starts the next activity, and it probably schedules that task from a lifecycle callback that runs again when the activity comes back from stop and restart. If so, a second pending task is queued and both fire. It probably never cancels the task either, so after back press and destroy the timer still goes off and starts an activity the user has walked away from. The fix belongs in Splash: keep one handle to the pending task, schedule it once per activity instance, and remove it when the activity finishes or is destroyed. Using a flag in the task itself to skip the start is weaker than that, because the callback would still fire and could still hold on to the activity.

To pin this down, I build the Splash with Robolectric, take it through pause, stop, restart and resume, and then idle the main looper for three seconds. Exactly one started activity should come out of the shadow application. I also test a second instance where onBackPressed runs and the activity is destroyed before the delay ends. Idling the looper afterwards must start nothing. The three-second idle only works if the real splash delay is no longer than that, so I need to check the delay value in Splash.